The static bridge that CallEndDialog exposes to the shared DialogClickRouter is named dispatchOkClick, which breaks the onXxxClick convention the other dialogs use for their router bridges. It should be renamed to match, so click routing reads the same across dialogs. Behaviour must not change.

Today CallEndDialog has a static dispatchOkClick(CallEndDialog, View) that forwards to handleOkClick. initComponent attaches a DialogClickRouter with tag 0 to the OK button, and a comment there says tag 0 calls dispatchOkClick. The other dialogs name their bridges onPrimaryButtonClick, onSecondaryButtonClick and onConfirmClick, so this one is the odd name out. I will rename it to onOkClick and update the comment so the two stay in step. I am not touching the body or the tag.

Because the method is public static, some caller outside this class, most likely the router's branch for tag 0 on CallEndDialog, refers to it by name. I need to find that call and change it too, or the build breaks. A search for dispatchOkClick across the project should turn up every use. The only thing worth testing is behaviour: tapping the OK button still reaches handleOkClick and, as the comment says, only dismisses the dialog.